The passport list's delete icon calls a listener method named `onClick`. This does not match the fragment, which implements a delete-request handler, or the other click dispatcher, which calls `onPassportClick`. A tap on delete should plainly mean "delete this passport", and all three places should agree on one listener contract.

In `PassportListAdapter`, the view holder wires only the delete icon. It calls `listener?.onClick(position, passport)`, so a null listener makes the tap do nothing. The nested `PassportClickListener` interface declares `onClick(position, passport)`. Elsewhere, a Java-style `ClickListener` calls `onPassportClick`, while `PassportInfoFragment` overrides `onItemDeleteRequested` and shows a deletion confirmation dialog. These three names do not agree, so the interface contract is broken. A generic name like `onClick` also hides that this is a delete request, not a row selection.

I'm renaming the interface method to `onItemDeleteRequested`, keeping the same `(Int, PassportResult)` signature, and updating the adapter's call. The fragment already uses that name, and it describes the intent. Renaming the fragment back to `onClick` would keep the misleading name. The `ClickListener` dispatcher must also switch to `onItemDeleteRequested`, and any other implementers still need a look. A test should check that tapping the delete icon calls `onItemDeleteRequested` with the row's position and passport, and that a null listener is harmless.